The test helpers that walk from the main menu to the stage carousel, the level map, a level's sign and the battle are written out again and again across test classes. Some of these copies differ, so one class waits 4 seconds for the map and others wait 6. Tests should share one navigation path so they stay consistent and are easier to maintain.

Right now MenuTest and LevelTest each define their own toStage/toMap. ShopTest inlines the same taps and has its own openMap. GameTest.playLevel repeats the whole route. Several tests, such as LevelProgressRestartTest and LevelSetPickTest, also inline waitFor(SceneMain), tap(400, 57), waitFor(SceneStage). The copies drift apart: LevelTest.toMap waits seconds(4) after the map appears, while MenuTest, ShopTest and playLevel wait seconds(6). I'll move toStage, toMap (with 6 seconds) and tapSign into GameTest. I'll also split playLevel into toMap plus a new playFromMap that picks the set's open level of that index and falls back to the first open level. That lets LevelProgressTest.win reuse it. Putting the helpers in the common base avoids needing a shared intermediate class.

Then the subclasses need cleaning up. The duplicates and their now-unused scene imports come out of MenuTest, LevelTest and ShopTest, and openEquip calls toMap. VideoGemTest can extend ShopTest and use openShop. In this test, the restart check simply calls toStage and drops the SceneMain import. Level tests that relied on the 4-second wait now wait 6, which is probably harmless but worth a look. The existing tests themselves pin down the behaviour: they check that the same screens are reached and the same assertions hold.